The web activity that hosts pages, downloads APKs and saves images uses local variable and parameter names that are vague or misleading: a cookie manager called "instance", a downloaded APK file called "exitPath", a progress value with a member-style "m" prefix, URL indices called "urlExt" and "firstPosition", a page title parameter called "t", and an image URL called "str". This makes the code harder to read and review. Rename these so each name says what it holds, with no change to behaviour. Similar cleanups are happening in other classes at the same time.

Right now `initWebView` gets the `CookieManager` and stores it in a local called `instance`. It turns cookies on, syncs a token cookie when `pageUrl` starts with http or https, and later calls `setAcceptThirdPartyCookies` on that local. That call also assigns `webView` inside the argument. The name `instance` says nothing about the object. Renaming it to `cookieManager` is enough. I am keeping the inline assignment to `webView` as it is, so the lines after it still run against the same field.

In the download-complete callback the file is renamed with quote characters removed from its name, and the result goes to `APKVersionCodeUtils.getInstallAppIntent`. The variable holding that target is called `exitPath`. That name is misleading: it is not an exit and not a path string, it is the APK file that gets installed. I will call it `apkFile`. The `onProgress` callback uses a local `mProgress`. The `m` prefix normally marks a member field, and this class already has `mDialogProgress`, so a reader could easily take it for a field. Plain `progress` avoids that. The arithmetic and the `length > 0` guard stay exactly as they are.

`decodeFileNameByUrl` is the place where the old names mislead the most. `urlExt` is really the index of the last slash, and `firstPosition` is the index of the first `?`. I am renaming them to `lastSlashIndex` and `queryIndex` and keeping every comparison the same. No query means taking everything after the last slash, as long as that slash is not the final character. With a query, the text between the slash and the `?` is taken only when the `?` comes after `lastSlashIndex + 1`. A trailing slash, or a `?` that appears before the last slash, still gives an empty string.

In `MyWebChromeClient.onReceivedTitle` the parameter `t` sits right beside the field `title`. The title bar is updated only when the received title is non-empty and `title` is empty. A one-letter name next to `title` makes it easy to mix the two up. `receivedTitle` makes the difference clear. The `saveImg` JavaScript-interface method takes `str`, which Glide loads into `ivShareLocal`, so `imageUrl` fits better. Renaming a Java parameter does not change what the JavaScript side calls. The bridge method is still `saveImg` with one string argument.

These are all local or parameter renames, so nothing else in the project refers to them. Still, I should check that no lambda or anonymous class captures the old names. The `saveImg` body captures its parameter in a `runOnUiThread` lambda and a permission callback, and both must use the new name. The other classes in this cleanup follow the same pattern. `AiChatPresenter.sendMessage` changes `name` to `title`, `deleteSessions` changes `argv` to `sessionIds`, and the `ChatAdapter` bind methods change `content` to `message`. Those edits are independent of this file.

There is no behaviour change to test. A compile check is the main guard. If there are tests, the one worth keeping is for `decodeFileNameByUrl`, because it is static and pure. It should cover a plain URL, a URL with a query string, a trailing slash, and a `?` placed before the last slash. Each should return the same result as before the rename.